PurposeTitleBodyModel still lives in the app's scan-pay base model package. The PayNow screens and the other features that use it, such as update particulars, spending and transaction details, need it from one shared PayNow transfer models package. That way they no longer depend on the scan-pay internals.

This file imports PurposeTitleBodyModel from com.lorsatix.sg.syviro.models.elrinix.paynow.scanpay.base.model, alongside the other PayNow request and response models it uses. The class is meant to be served from com.lorsatix.paynow_transfer.models. The update-particulars fragment already sits in its own module and needs the model, so an app-internal scan-pay package is the wrong place for it. In this file I only need to point the import at com.lorsatix.paynow_transfer.models. Since the simple name stays PurposeTitleBodyModel, none of its uses in the file should have to change.

I choose to move the import and not leave a forwarding alias, so there is a single class and no ambiguity. Every other importer has to be switched the same way, including the view contracts that pass PurposeTitleBodyModel[] and the spending presenters and activities. The old class probably needs deleting, and any remaining references to it still need a look. The compile itself is the real test. Beyond that, it is worth a check that the purpose title and body still show correctly on the PayNow preview screens.